The model classes expose server fields under capitalised Kotlin names such as CreateTime, which breaks Kotlin naming conventions and reads oddly. Rename them to lowerCamelCase, keep the JSON wire names the same in both directions, and keep the public getters and setters working as before.

In AttributesBean, CreateTime is a private var declared in the class body. It is read by getCreateTime, which passes the value through KUtils.removeZerosFromDecimal, and written by setCreateTime. The JSON libraries probably bind the field by its name, so the capital C is tied to the server key. I can't just rename the field: the key would then no longer match. So I rename it to createTime and annotate the backing field with both Gson's SerializedName and fastjson2's JSONField, each set to "CreateTime". I use the @field: target so the annotation lands on the field itself and not on the property or an accessor. This matches the pattern in CommentModel, FeedBackTypeModel, LotteryModel and the other models changing alongside.

The property stays private and stays outside the constructor. That leaves equals, hashCode, toString and copy unaffected, and getCreateTime and setCreateTime keep their signatures. I still need to check two things. First, whether fastjson2 now sees both the annotated field and the explicit getCreateTime/setCreateTime pair, and whether that produces a duplicate or conflicting "CreateTime" entry when serialising. Second, whether any callers or serialisation settings rely on the old capitalised names. A test should parse JSON containing "CreateTime" with each library and confirm the getter returns the zero-stripped value. It should also serialise an instance and confirm the output key is still "CreateTime".